WalletFactory.createWallet guards its arguments through an opaque `c.c.b.i` helper whose `b` method gives no hint of its purpose. Readers cannot tell these are null checks. The code should use clearly named Kotlin null-check calls, matching the rest of the wallet and stickers code, while keeping the same behaviour.

Today createWallet calls `i.b` on `context` and `walletConfig`, each with the parameter name as a string. It does this twice per argument, then builds and returns a new WalletLifecycleHandler. The name `c.c.b.i` is unclear. From how it is used, `b` is a parameter null check and `a` is an equality helper. The handler, the banner and sticker classes, and the featured actions are getting the same replacement with `kotlin.jvm.internal.Intrinsics`, so this factory should match them. `checkParameterIsNotNull` maps directly onto the `b` usage.

I will swap the import and each call one-for-one and keep the argument order and name strings unchanged. Then the failure a caller sees for a null argument probably stays the same. The doubled checks are a separate cleanup, so I am not changing them here.

A test should check two things. Passing null for either argument must fail and name that parameter. Two successful calls must return distinct handler instances.